When expand support is on in the fixed-column view, each expandable row's footer is shown or hidden by the footer's own layout logic, so a footer with nothing to show stays hidden. We need an option that makes every expandable row display its footer, so all rows can be shown expanded together.

Today, when a row binds, the view calls adapter.onBindRightColumn, onBindMaskView and onBindFooter. Whether the footer shows is then up to the footer itself as it lays itself out, and a footer with nothing to show hides itself. There is no switch that says "show every footer," so a caller wanting an all-expanded table has no way to get one. I'll add a public setter alongside setSupportExpand that stores a boolean. After the adapter bind calls, if the flag is set and footerView is non-null, I force the footer to View.VISIBLE. Doing it after onBindFooter matters, because the footer may hide itself during binding, and the forced visibility has to win.

Edge cases: footerView can be null for rows without a footer, hence the null check. Turning the flag off does not reset visibility on its own; the footer's own logic still decides on the next bind. The setter does not trigger a refresh, so callers probably need to request one, or set the flag before setting data. A test should bind a row whose footer hides itself and confirm it is visible with the flag on and hidden with it off.